When the interactions list refreshes while the user is searching, the search is lost and every chat reappears. A chat that is being deleted can also pop back into the list. After a refresh, the list should still show only the search results and leave out the chat being deleted.

Right now, whenever workflows or chats refresh, this block rebuilds `chats` from scratch. It puts the chats with a profile picture first, then the ones without, and writes that straight into `_state`. That ignores `_state.value.searchQuery`. So a background update wipes out the filtered view while the search field still holds text. It also ignores `currentChatBeingDeleted`, so a chat the user just removed can come back until the deletion completes.

I'll read the current query first. If it is empty, I keep the picture-first ordering. Otherwise I route through `searchInteractionsUseCase(workflows, chats, query).chats`, so a refresh gives the same results as typing the query. Then I drop any chat whose id matches `currentChatBeingDeleted?.id` in both cases. A null value keeps everything. Tests should check that a refresh during a search keeps only the matches, and that the pending-delete chat stays hidden with and without a query.